The remote-card test in MessagingTest is unreliable. It reads the two delivered card messages back out of the session list adapter by position, and it clicks the second list row right after the first click has opened nothing. As a result, assertions can land on different message objects than the ones delivered, or on a row that is stale or missing. The test should check exactly the messages it delivered, and it should click a row that is current, so it passes or fails for real reasons.

Right now the test delivers two remote cards in a loop, one with formId "f9" and one with "f1". After opening the session it fills `shown` by calling `list.getAdapter().getItem(i)` for positions 0 and 1. It then asserts on `shown.get(0).getLocalExtension().get("readStatus")`. That assumes the adapter holds the same IMMessage instances that `NimCloud.deliverCustom` produced, and in the same order. If the adapter wraps or copies messages, or sorts them differently, the read-status check looks at the wrong object. Since `deliverCustom` returns the message, I'll collect the returned messages during delivery instead. That ties each assertion to the exact message sent with that formId, and I can drop the adapter reads.

The second problem is clicking `list.getChildAt(1)` right after the first click and toast. Marking the first message read probably triggers a data change on the adapter. Until the ListView lays out again, its children may be stale or not yet rebound. I'll call the test's `layout(list)` helper before the second click; the helper itself still needs a look. It makes the list rebuild its rows, so child 1 is the current view for the "f1" card. The test should still show that the unknown form gives the "表单不存在" toast and sets readStatus to 1, and that the known form opens WebViewActivity with the expected approvepage path.